In normal screen state, switching to fullscreen hides the video fragment's own view and shows the frame-rate view, but the activity's player container stays hidden. Fullscreen playback therefore has nowhere visible to render. The player container should appear in fullscreen and disappear when fullscreen ends.

updateScreenState always collapses the landscape gallery first. In ScreenStates.normal it then sets the fragment view visible only when not fullscreen, calls setFrameRateVisible(isFullscreen) and applies layoutState. Nothing touches `container`, the activity's player container, so its visibility does not follow fullscreen. I mirror the frame-rate line and call container.setVisible(isFullscreen) right beside it, so one isFullscreen flag drives both halves together. I put it in this branch, not in the reset at the bottom. PiP and other or unset states already fall through to their own handling, and I don't want to change their behaviour. I also update the KDoc to mention the container.

A test should drive a real playback path, for example a channel link playing its video to the end through the post-roll and back to content mode. It should then press fullscreen_enter and check that the screen reports isFullscreen. It is probably also worth checking that the container becomes visible and hides again when fullscreen is left.